The date helper can only turn an API date (yyyy-MM-dd) into the yyyy/MM/dd display string. Screens that need to compare or compute with such a date have no shared way to get a Date at local midnight. When the input is in another form, callers need a clear "no date" answer.

Today DateFormatter has a single job. It parses the API string with LocalDate.parse and formats it with SHOWN. On a DateTimeParseException it hands the original string back, which suits display but gives a caller nothing to compute with. Callers that work with java.util.Date need the same yyyy-MM-dd input as a Date. For a malformed value they need null, not the raw text.

I add a static parseDate next to the formatter. It uses SimpleDateFormat with the pattern yyyy-MM-dd and Locale.JAPAN, and it returns null on ParseException. The existing LocalDate path could be converted through a zone. SimpleDateFormat already gives local midnight in the default time zone, and the Date-based callers probably expect exactly that. I build a new SimpleDateFormat on every call because the class is not thread-safe and cannot be shared as a constant the way SHOWN is. A test should pin down that a well-formed date comes back as local midnight of that day, and that an input such as 2024/01/05 returns null.